The LuAn home fragment keeps receiving user-info callbacks from the login manager after it has been destroyed, because it never unregisters from them. The destroyed fragment should stop being called, as it already stops for heart-rate data and contacts updates.

In onDestroy, MergedModuleFragmentForLuAn stops the ad banner's thread, cancels the banner request, and removes itself from bluetoothDataManage's heart-rate data callback and from MyContactManager's contacts callback. The class appears to implement a LoginManager callback and probably registers for user info somewhere, but it never calls LoginManager's removeUserInfoCallback. The singleton then keeps a reference to the dead fragment and can call back into it. MainActivity now also registers for user info itself and removes itself in its own onDestroy, so the same pattern belongs here.

The fix is to add the LoginManager removal in onDestroy next to the other two, rather than move all removals into an earlier lifecycle step, which would change when the others stop. The comment should also say three registrations instead of two. It still needs a look whether removeUserInfoCallback removes only the given instance, so the activity's registration survives. A test should destroy the fragment, deliver a user-info result, and check that the fragment is not called while MainActivity still updates its title.